The scale driver class WeightUtil8 keeps the most recent weight reading in a field called weight_cash. The tare routine names its integer value and byte array after "cash" too. These names suggest money, not weight, and they make the tare path hard to follow for anyone maintaining the serial protocol. Please give the field and the tare locals names that say what they hold. Behaviour must stay exactly the same, including the bytes sent to the scale and the log output.

The class keeps the last parsed current-weight string in a private field, weight_cash. It is written in the read/parse path, where str1 is decoded from the incoming hex, and read in the tare command path. There the tare routine parses it as a float, multiplies by 1000, and truncates to an int. It logs the int and its hex form, converts that hex string to bytes with hexString2bytes, and copies the bytes right-aligned into the end of tare1 before writing to outputStream. The "cash" naming on the field, the int, and the secondCash array is misleading: these are the latest weight and the tare value in grams.

I am renaming the field to latestWeight and the locals to tareValue and tareBytes. The field is private, so only this class can touch it. Its two uses are the assignment in the parse path and the read in the tare path, and I need to catch both. I leave the log messages "cash:" and "HEX cash:" as they are, because someone may filter logs on that text, and this change should be a pure rename. The odd replace("", "") calls look like no-ops, but they also stay for now to keep the change behaviour-neutral.

No other file should need updating, though a quick project-wide search for weight_cash is cheap insurance. A test should check that the tare bytes stay the same for a known weight string. For example, after parsing a reading of "1.5", the last bytes of tare1 should still encode 1500 (0x5DC).